In AspectGrid, when children are tall, the height each cell gets can be larger than the row pitch. A cell then reaches down over the following row and the vertical spacing between rows is lost. The grid should keep that spacing as a clear gap beneath every cell.

Right now the child height in the layout pass is computed as Math.max(verticalSpacing - mVerticalSpacing, getMaxChildHeight() + mVerticalSpacing). verticalSpacing is the row stride. The first argument fits inside the stride, but the second adds mVerticalSpacing on top of the tallest child's measured height. Whenever that second term wins, the cell is taller than the stride minus the gap, so it runs into the gap above the next row. The comment above the line even describes this overlap. Adding the spacing makes no sense here, because the spacing is meant to be the gap below the cell, not extra height inside it. I'll drop that addition so the floor is just getMaxChildHeight(), and rewrite the comment to say the spacing stays as a gap. If the tallest child is itself taller than the stride minus the spacing, it will still overlap. This fix doesn't cover that case.

The existing test asserts a last-cell height of 60. With a stride of 70 and spacing of 20 that cell now comes out at 50, so the expectation becomes 50, with a note that the gap to the next row stays free. The test should pin exactly that: the cell height equals the stride minus the spacing, while left, top and width stay as before.